The door face flow has several small defects. If size compression fails after an image has been resized, the original oversized download is read instead of the resized file. A lock is marked as activated as soon as its progress bar reaches the maximum, even when the bind was never confirmed, so later scans and start() can wrongly skip it. The multi-device group is shown from inside a Runnable that probably runs off the UI thread. The permission settings page asks for every permission instead of only the missing ones. Each of these should behave correctly.

In the image path, the download is resized into `file` when needed, then passed to `compress`. When `onFail` fires, `readImgStart` currently gets `down.getAbsolutePath()` for both arguments, so the resized output is thrown away and the full-resolution original is read. The fix is to pass `file` as the second argument when `file.exists()`, and otherwise fall back to `down`. The existence check covers the case where no resized file was written, for example when no resize was needed or it failed. The first argument stays `down`. I am also updating the comment above `compress` to say the resized file is used on failure, or the original when no resized file exists.

For activation, `isActivated` depends on `activateDev`, and the only place that sets an entry to true is the progress callback, in the branch where the label becomes "完成". That ties activation to an animation reaching the bar's end, not to the lock reporting success. A bind that fails after the progress fills, or a progress estimate that runs ahead, would leave the lock marked as activated. I am moving `activateDev.put(it.lockMac, true)` into `onBindOk`, just before `activateListener.onActivateOk()`. The progress branch then only updates the label, and the docs on `isActivated` change to say the bind was confirmed. A test should check that a lock whose progress reached max but never got `onBindOk` is still reported as not activated, that it is activated after `onBindOk`, and that a null MAC stays not activated.

The `binding.gpMulti.setVisibility(View.VISIBLE)` call sits inside a Runnable's `run()`, which is probably posted to a background scheduler. Touching views there can throw or misbehave. I am wrapping that one call in `mainHandler.post`. The rest of that block may also touch views off the main thread, and that still needs a look, but this is the visibility change that clearly needs the UI thread.

Last, the dialog's "立即申请" button calls `XXPermissions.startPermissionActivity` with the full `permissions` list. Passing `new ArrayList<>(missingPermission)` makes the settings page target only the ones still denied. It also copies the list, so later changes to `missingPermission` do not affect the request in flight. A test should check that only denied permissions reach the permission page.